QuotaManager.getQuotaEnforcer hands back its enforcer wrapped in the app.emergency AuthResult/AuthSuccess types. The rest of the emergency code is moving to the shared app.satellite result types. This Java class has to return the same result type, so callers see one consistent result model.

Today getQuotaEnforcer looks up the first app quota whose appId matches, or the default instance when an entry has no appId. It builds a fresh AppQuotaEnforcer from the holder, value holder, sink, execution context and the matched quota, and returns it inside an AuthSuccess, typed as AuthResult. The Kotlin files in app.emergency now import app.satellite.SendResult and Success, aliased as AuthResult and AuthSuccess, so their code keeps compiling under the old names. Java has no import aliases, so this file cannot use that trick.

The fix is to import app.satellite.SendResult and app.satellite.Success directly, change the return type to SendResult, and construct a Success around the enforcer. The lookup logic and the new-enforcer-per-call behaviour stay as they are. I still need to check the paths not in view of the ones I'm editing, and any other Java callers, for leftover uses of the old AuthResult or AuthSuccess types, since those would now mismatch. A test should confirm that a matching appId and the default entry both return a Success wrapping an AppQuotaEnforcer built from that quota.